The holder that keeps the auxiliary player's current view model is changing how callers read its value, moving to an explicit getter. PLVAuxiliaryMediaPlayer still reads the old `current` property in several places. It has to read through the holder's getter so the player still compiles and stays consistent with the holder.

PLVAuxiliaryMediaPlayer reaches the view model through viewModelHolder in four places. It calls loadImageAdvert for image adverts, onBind right after the view model is set in bind, onUnbind in unbind before the holder is cleared with set(null), and skip. Each uses the null-safe `current` property, so nothing happens when no view model is bound. The holder is moving reads to a getCurrent() method, probably with the `current` property going away or no longer meant for outside use. That needs a look in the holder's own file, but these call sites have to follow either way. The fix is to replace each `current` read with getCurrent() and keep the `?.` calls.

Writes still go through set(), so the ordering in unbind does not change: onUnbind runs on the old view model before set(null) fires the mutation hooks. I should search the rest of the project for other `.current` reads on the holder type. A test should check that onBind, onUnbind, skip and loadImageAdvert reach the bound view model, and do nothing once it is null after unbind.